The settings screen no longer builds against the updated Sydalio plugin and the reworked screen-recording helper. It needs to match their current API, as the other content activities do, while keeping its secure-window behaviour and localized resources unchanged.

In SettingsActivity, setSecureWindowFlag reads isScreenRecordingDisabled as a bare property. Most sibling activities instead call it with this. The helper is now a no-argument call, so both spellings break. I make every activity call it the same way rather than keep a property form in one place. attachBaseContext touches the plugin's `a` member before wrapping the context in ALContextWrapper, and onCreateView passes each inflation context to `e`. Those member names are unclear, and the plugin now exposes NONE and init for the same two roles.

I only swap in the new names. Order and meaning stay the same: the plugin reference comes before the wrapped context reaches super, because the base context is attached once. The same edit goes into every activity that wraps its context. The other activities probably still need a look. A useful test checks that the settings screen still sets the secure flag when recording is disabled and still inflates localized views.